The sponsor and overlay chips take their corner radius from the general spacing object (`AppSpacing.radiusSm`) and their text style from a lowercase `appTypography` value. Each design token should come from its own clearly named home, so corner radii are not mixed in with spacing values and typography is referenced like the other UI tokens. Every chip must look exactly as it does today.

The sponsor chip here is a `Text` that clips to and borders with `RoundedCornerShape(AppSpacing.radiusSm)` and uses `appTypography.bodySmall` for its style. The same pair of references appears in many sibling chips: the remote sponsor items, the display-mode and layout-mode chips, and the scroll-direction chips. The tokens are misplaced rather than broken. A radius sitting on the spacing object and a lowercase typography value next to `AppColors` make the token set uneven. I'm moving radius to an `AppRadius` object with an `sm` member and referencing typography as `AppTypography`, matching the `AppColors` style. I could keep `radiusSm` on `AppSpacing` as an alias, but then two ways to write the same thing would stay in use. Switching every call site in one pass keeps things consistent.

The call sites only swap references. Chip padding, colours, border widths and click behaviour stay as they are. Both the clip and the border shape in this chip need the new radius, or the outline and the fill would disagree. This file no longer needs the `AppSpacing` import, and other files need the same import swap. `AppRadius.sm` must carry the same value `radiusSm` had, and `AppTypography.bodySmall` the same style, so the UI should not change. A screenshot test of a chip in its selected and unselected states would confirm that. The build also needs a check that nothing still references the old names.